The video playback activity uses confusing names. The field holding the `File` is called `FileName`, the path string is `VideoPath` with a capital letter like a type, and `isPackageInstalled` uses the opaque names `str` and `z`. Anyone reading the share code could think `FileName` is a string, and the casing breaks normal Java conventions. Please rename these so each name says what it holds and follows standard field and parameter casing. Behaviour must stay exactly the same: playback, the thumbnail, sharing to a specific app, and the generic share chooser should all work as they do today.

At the moment `initVideo` reads the path from the intent's `EXTRA_TEXT` into `VideoPath` and wraps it in a `File` stored as `FileName`. It then hands the path to `videoView.setVideoPath` and to Glide for the thumbnail. `shareToApp` builds its `SEND` intent from `Uri.fromFile(FileName)`. The generic share branch in the click handling builds a fresh `File` from `VideoPath`. `isPackageInstalled(str, context)` sets a boolean `z` to true, calls `getPackageInfo` with `GET_ACTIVITIES`, sets `z` false if any exception is thrown, and returns `z`. Nothing here is broken. The trouble is that `FileName` reads like a string and holds a `File`, and the capitalised field names look like types.

I'll rename `FileName` to `videoFile` and `VideoPath` to `videoPath`. In `isPackageInstalled` I'll rename `str` to `packageName` and `z` to `installed`. I could also simplify that method to return true inside the try and false in the catch, or collapse the generic share branch so it reuses `videoFile` instead of building a new `File`. I'm leaving both alone so that this stays a pure rename with no behaviour change, which keeps review trivial. For the same reason I'm not touching the null-path hazard that the existing comment in `initVideo` warns about.

Both fields are private, so every use should be inside this class. The uses I know of are `initVideo`, `shareToApp` and the generic share branch. I still need to search the whole class, including any anonymous listeners or inner classes, so no reference to the old names is left behind. The build will catch any I miss. `packageName` is already the parameter name in `shareToApp`, but the two methods are separate scopes, so there is no clash. I should also check that no other code reaches these private fields through reflection or by name. That seems unlikely, but it is worth a quick search.

A test should confirm that behaviour is unchanged. Starting the activity with a valid path in `EXTRA_TEXT` should still load the video and its thumbnail. `shareToApp` should still put a file URI for that same path in the stream extra, with type `video/mp4`. `isPackageInstalled` should return true for an installed package and false for one that is missing.